ApiKey in play.connection is typed against opaque names: the API class u2cf_2, its options type u2cf_2.u2bc_2, and the name accessor ˏ(). Nobody can tell what these are. The key should use the readable Play services Api types instead, matching the other connection classes.

ApiKey holds a precomputed hash, the options, a destroyed flag and the api. A destroyed key never equals any key, not even a copy of itself. All of it hangs off u2cf_2 and its nested u2bc_2, and getApiName() calls ˏ(), a name that tells nothing. ApiWrapper and ApiClientType in the same package are moving from u2cf_2.u141d_2 to Api.AnyClient. AvailabilityCache and SignInClientImpl are moving to Api.Client and Api.AbstractClientBuilder. So ApiKey has to follow, or it won't line up with its neighbours.

I'll switch the import to com.google.android.gms.common.api.Api, bound O by Api.ApiOptions, and type the field as Api<O>. The name accessor on Api appears as zad(), which is still unclear. I'll keep calling it from getApiName() and won't rename it here. equals and the stored hash are not part of this work and need no edits. Callers that build or read ApiKey probably need their imports checked. A test should confirm that getApiName() returns the api's name and that a destroyed key still never equals a copy of itself.